When shortcut data loads successfully but ends up with no entries, for example because maxCount is 0, the callback posts nothing to the UI thread. The caller never learns the load produced nothing. An empty result should be reported the same way as invalid data, so the UI can react.

Right now, when the loaded data is valid, the callback trims the shortcut list to maxCount after sorting and then posts ShowShortcutsTask, but only if the list is non-empty. The other branch, for invalid data, posts InvalidDataTask. So an empty list that passes validation falls through silently: no task runs, and whatever waits on the UI side is left hanging. This can happen when the source returns no shortcuts, or when maxCount is 0 and subList(0, 0) drops everything. I'll add an else that posts InvalidDataTask when the list is empty. That reuses the existing "nothing usable" signal rather than inventing a separate empty-state callback.

I'll update the trimming comment so it no longer says that a maxCount of 0 posts no task. A negative maxCount still makes subList throw, and I'm leaving that as it is. Tests should pin that an empty loaded list and a maxCount of 0 each post InvalidDataTask exactly once, and that a non-empty list still posts ShowShortcutsTask with at most maxCount items.